When the remote flag says the old direct-login UI should be used, the login page can stay on the undecided screen type (NONE) and neither UI appears. Reading the flag should always settle the screen type to the old or new UI, so users with the flag off get a working login page.

Right now `DirectLoginState.copy` defaults `isNewDirectLoginEnable` to the state's current value. It only recomputes `loginScreenType` when the passed value differs from that current value. When the state starts with `loginScreenType` NONE, `this.isNewDirectLoginEnable` probably reads false. So a presenter that reads the flag as false and passes false changes nothing, and the type stays NONE. The equality check cannot tell "not passed" apart from "passed, and equal to what the state already reports". Comparing against `loginScreenType` directly would still be a guess about what that property derives from.

I'll make the parameter a nullable `Boolean?` that defaults to null. Null means the caller did not name it, so `loginScreenType` is kept unchanged. True or false always maps to NEW_UI or OLD_UI. Existing callers that pass a Boolean still compile, and callers that omit it keep the UI as it is. A test should pin down four cases: NONE with false becomes OLD_UI, NONE with true becomes NEW_UI, a copy that omits the argument keeps NONE, and a copy of a NEW_UI state that changes other fields stays NEW_UI. Alongside this, the new-UI page gains a Google card, and the QR and phone entries become gated by the config's login methods. The presenter call sites that pass the flag still need a look.